The internal content provider only exists so that startup code runs, but to build its "unsupported operation" failures it reaches into a UI handler's companion object. That ties a low-level startup component to UI code. The same failure should come from a small shared helper outside the UI layer, with each rejected call still reporting the argument name and the uri.

Right now every ContentProvider override here (query, insert, delete, update, getType) throws createUnsupported(uri, "uri"), imported from MultiFunctionHandler's companion in app.ui.handler. Behaviour is fine, but the dependency runs the wrong way: a provider that only triggers startup code should not import a UI handler class. I am adding a top-level extension, Uri?.createUnsupported(parameterName), in a plain errors package. It returns an UnsupportedOperationException whose message is "$parameterName: $this". I am making it an extension on a nullable Uri rather than copying a private helper into the provider, so other providers and handlers can share it.

Each override becomes throw uri.createUnsupported("uri"). Every method still throws on every call. Whether the message text exactly matches what the old companion helper produced still needs a look. Other callers of MultiFunctionHandler.createUnsupported probably need the same move before the companion function can go away. A test should call each override with some uri and check that it throws UnsupportedOperationException with a message naming "uri" and that uri.